SignInTest repeats, line for line, the SdkConfig setup that CallHarness uses to point the SDK at the local replacement server as alice. The two copies can drift apart. Both tests should get this configuration from one shared place, so that a change to server addressing only needs to happen once.

SignInTest's configure() sets the SdkConfig singleton by hand before each test. It sets username "alice", outbound proxy "secret", REST and WebSocket addresses "localhost" with the server's port, and a server URL of https://localhost plus that port. CallHarness's @Before registerAndListen() does exactly the same steps. SignInTest probably doesn't extend CallHarness because it must control registration itself, setting its own listener and max expires. So the block was copied instead of inherited. I'll move the steps into a public static method on CallHarness that takes the port. Static is needed so that SignInTest can call it without subclassing and without the harness's registration @Before running.

registerAndListen() then calls the helper with server.getPort(). SignInTest calls it with its own server's port, and its java.net.URL import becomes unused. The method still throws Exception because the URL constructor can throw. Behaviour should be unchanged: both suites should pass as they did before, with the same config values set in the same order.